The find page under the car-life tab always shows "0" as the user's gift money. This happens even when the account has received gifts. The header should show the user's actual gift total. The total should also be current each time the page opens, so a gift received since the last visit is reflected after the user goes back and opens the find page again. A wrong balance here misleads users about money they own.

Right now tapping car_life_find in CarLifeFrangment calls MainActivity.showFragment with a new FindFrangment straight away. The find page's money field reads PresentMoneyFrangment.PRESENT_MONEY, and nothing on this path loads it, so it shows whatever that holds, apparently "0", which is what the test asserts today. I'll make the tap send a PresentMoneyRequest first, built from UserModel's app id and device token with encryption on. In its handler I copy totalGiveMoney into PRESENT_MONEY when Helpers.isRequestValid passes, then show the fragment. Loading in the tab rather than inside FindFrangment reuses the static value the header already reads and keeps FindFrangment unchanged. If the request is not valid the copy is skipped, and if the field is missing the previous value stays through the optString default; either way the page still opens rather than doing nothing. MainActivity.sharedInstance can be null, so the null check stays.

Because the fragment now appears asynchronously, the test can no longer just idle the main looper and read the fragment's view. I'll add a helper that remembers the current view in R.id.fragmen, clicks, and waits until a different view is there. The test server needs a giveMoney method that credits a phone, probably in a file that still needs a look.

The test should give 0.51 before the first opening and expect "0.51". After checking the tiles it gives 1.2 more, presses back, reopens, and expects "1.71". That proves the value is fetched on every opening and accumulates, rather than being cached from the first load.